The message datasource still imports its query-condition types from the old querycondition package and declares the condition array with the old Condition type. Code elsewhere in the datasource layer uses a different package and type name. Without a consistent type, this file drifts out of line, and probably stops compiling.

Right now MessageDatasourceImpl imports CompositeCondition, Condition and ConditionCallback from querycondition. In the status-and-code query it builds a Condition array from a ConditionCallback (status not equal to 1) and the result of MessageCodeConditionBuilder.buildByCodeList. The builder now returns QueryCondition from the condition package. UpdateMessageAction takes the result of buildByMessageList as a QueryCondition too, in place of where.Condition2. So this file is the one left on the old name, and its array element type no longer matches what the builder hands back.

I'll point the three imports at the condition package and type the array as QueryCondition. Behaviour stays the same. The composite is still type 0 and still carries the same two members, and queryWithFilter gets the same object. I still need to check that CompositeCondition.conditions in the condition package is typed to accept QueryCondition. I also need to check that no other use of Condition in this file is left behind. A test should check that the query still returns messages matching the code list and excludes status 1.